After the element list reloads, for example when the filter changes, the list does not show the new data. It can keep showing stale or wrong cells. The list should always show what the loader last returned, because the adapter is not rebuilt on each load.

Right now onLoadFinished makes a new HashMap for mMap, a new ArrayList for mHeaders and a local listCell on every load whose cursor is non-empty. It then fills those. The adapter is probably created once and kept, with the lists it was handed. If so, after a reload it still holds the old collections while the fragment fields point at new ones, so notifying the adapter shows nothing new. I could rebuild the adapter each time, but that would lose scroll position and adds churn. Instead I'll create mHeaders, mMap and a new mCells field once, at declaration, and in onLoadFinished clear them and refill them in place, with listCell aliasing mCells.

Some things still need a look: wherever the adapter is constructed, it must receive these same fields; notifyDataSetChanged must be called after the refill; and an empty cursor currently skips the branch, which leaves old data in place. A test should reload with different data and check that the adapter shows the new entries.